Chat message types are written as bare numbers across the chat code: 0 for text, 1 for image, 2 for voice, 12 for video, 1001 for time lines, and others. The message builder, the session summary text, the click handling and the option menus each repeat these literals. Nobody can tell what `setType(12)` or `case 6` means without tracing it, and a typo in one place silently misroutes a message. Every message-type check should use one shared set of named values. Which messages are built, shown and offered as options must stay exactly as it is today.

`ChatMessageBuilder` stamps a type on each message as a raw int. The constructor defaults to 0, and `setText`, `setImageInfo`, the video setter and `setVoiceInfo` write 0, 1, 12 and 2. The readers repeat the same numbers on their own. `ChatSessionUtils` switches on `getMessageType()` with `case 0`, `case 1` and so on. `BaseChatFragment` compares against 1001 for time lines and switches on 1, 6 and 3. `PatientSessionFragment` checks `isType(0)`, `isType(1)` and `isType(12)`, and switches on 0, 12 and 2. Nothing ties a writer's number to a reader's number, so the meaning lives only in comments such as the type-code list in `ChatSessionUtils`.

I plan to keep the codes in one place, a `Type` holder under `MessageStatus` in the message pojo package, and point every literal at it. The constants have to be compile-time int constants, not an enum. Some of the readers use them as switch case labels, and `setType` and `isType` take ints. An enum would force changes to `ChatMessage` and to how types are stored and parsed, which is more than this cleanup needs.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: TEXT 0, IMAGE 1, VOICE 2, ARTICLE 3, SHARE 6, VIDEO 12, TIME 1001. Several readers compare `getType() >> 1` against these codes while others compare the raw type. I am only swapping names in, so every such expression keeps its current behaviour. Whether the shifted comparisons match what the builder writes still needs a separate look. Other files not covered here use more codes (file, referral, system, 11 to 13), and they should get constants in the same pass so no literal is left behind.

A test should pin each constant to its numeric value. It should also check that the builder's default and each setter produce the expected type: text 0, image 1, voice 2, video 12. The `ChatSessionUtils` summary for each type should match what it returns today.